The operation classes in the Geotab ELD, integration, image and batch-upload areas import ErrorsFabric only to read a handful of numeric error codes. We want these operations to stop depending on ErrorsFabric while still throwing JustThrowable with exactly the same codes. Callers and error handling that react to those codes must see no difference.

Right now GetUserSessionOperation throws a JustThrowable carrying ErrorsFabric.UNAUTHORIZED_ERROR_CODE when the Geotab response has the API_PARAM_ERROR key. It throws ErrorsFabric.JSON_PARSING_ERROR when a JSONException occurs while reading the result or credentials. Those two constants are the only reason the class imports ErrorsFabric, and the same holds for the sibling operations. So I can drop the import and pass the number directly: 401 for unauthorized and 1050 for JSON parsing. I keep the constant's name in a trailing comment so the meaning stays searchable. The other operations get the same treatment: -1 for the strange error, 1700 for external storage, 5001 for no documents, 5100 for a file that can't be accessed.

The main risk is a wrong literal. I need to check each number against what ErrorsFabric defines today, because any code that compares against those constants still depends on the values matching. I could add a small shared constants holder instead, but that just brings back a dependency in another place. Tests should pin down the codes. A response containing the error key should produce 401, malformed JSON should produce 1050, and the same check applies to each path in the other operations.